The progress dialog and several other screens size their views by calling helpers from an unrelated third-party SDK package that have opaque names. That ties our UI to that library's internals and is hard to read. The dp-to-pixel sizing should rely on our own code, and the dialog should still look the same.

Right now ProgressDialogFragment sets its view's layout width and height to 60dp through e.D(60f). That e is imported from com.facebook.internal.b0. The name is unclear, and it depends on an SDK's internal package that we do not own. The same import is used in other places: DetailAdapter, RatingDialog, RatingBar and BottomNavAdapter. ColorAdapter uses FragmentUtils.dpToPx from a similar internal package. So I'm adding a small utils file in our own package with Float.dpToPx() and dpToPxF() built on TypedValue.applyDimension. I'm also adding a few helpers such as the view helper setHidden and String.toImageModel. Then every caller switches over together, and the foreign import can go away.

I'm choosing extension functions over a static helper object because calls like 60f.dpToPx() read naturally at each site. dpToPx truncates the float result to Int. I still need to check whether e.D rounded or truncated, since any difference would shift sizes by a pixel.

A test should check that 60f.dpToPx() matches applyDimension for a given density, cast to Int. It should also confirm that the dialog's layoutParams are still 60dp square.